The outlined text view redraws itself endlessly. Every draw pass changes the text colour twice, once for the outline and once for the fill, and each change schedules another draw. The view never goes idle and keeps burning CPU and battery. It should only redraw when something actually changes.

Today onDraw calls super.onDraw, switches the paint to stroke and, probably, sets the text colour to strokeColor, then switches back to fill, calls setTextColor(fillColor) and draws again. setTextColor invalidates the view whenever the colour differs from the current one. Because onDraw always alternates between two colours, every frame requests the next frame, and the redraw loop never stops. I can't avoid setTextColor, because TextView resets the paint colour from its colour state during drawing, so setting paint.setColor alone wouldn't stick.

I'll add a drawing flag that is set at the start of onDraw and cleared at the end, and override invalidate() to do nothing while the flag is set. This suppresses every no-argument invalidate() made while onDraw runs, not only the self-inflicted ones. I need to check whether setTextColor goes through the no-argument invalidate() or another overload. If onDraw throws, the flag stays set, which is an edge case worth noting. A test should check that one draw triggers no further invalidate, while a normal setText or colour change still does.